Several methods in the SIP call code carry a stray "2" suffix: the chat-room creator in CallManager, its public missed-calls counter, and the account factory in SipAccountManager. The names hint at a second variant that does not exist and make the API confusing to read and call. They should be plain names, with behaviour unchanged.

In CallManager, the chat-room path calls a private createChatRoom2 that builds default chat-room params with the Basic backend. getMissedCallsCount2 returns coreContext.core.missedCallsCount. Account setup builds params through SipAccountManager, then calls its createAccount2, which creates the account on the core and sets an Accept header of application/sdp. The "2" suffixes look like leftovers, and I want to check that no first version exists under the plain names in either class. I expect none. If I can't rule it out, a rename would clash or quietly change which method gets resolved.

This is a pure rename, so I keep every body and signature as it is. The public method getMissedCallsCount has an external caller in SearchTabsFragment, which reads it once when the pager is set up and feeds the recents badge, so that call site has to be updated too. createAccount is public on an object, so I need to search the whole project for any other callers. createChatRoom is private, which keeps its change local. SipAccountManager.createAccount shares its name with core.createAccount, but the receivers differ, so I don't expect a resolution problem. A test only needs to confirm that everything compiles and that the missed-call count and account creation behave as they did before.